The main activity has to build and work against the updated measurement and BLE classes, whose accessors have new names. The back-key confirmation during a running test (type 1), the close-measure event sent from the exit dialog and the disconnect handling must keep doing what they do today, so users are still warned before leaving a running test and see the right connection state.

Today the back-key handler checks `EcgMeasureManager.getInstance().measure.getMeasureType() == 1` while `isMeasuring()` is true and asks for confirmation before leaving. The exit dialog posts a `CloseMeasureEvent` built from that same type. `bleDisConnect()` writes `connectState = 0` on `BleManager.getInstance().device`, if a device is set, before `broadcastConnectState()`. The measure object now exposes the type as `getTestType()`, and the device field that holds the connect state is now `sequence`. That name is unclear for a connection flag, but it is the field that now carries that state, so the old references break. I rename the accessors only. I do not add compatibility shims or change any logic: the comparison stays `== 1`, the event still carries the current type, and the field is still zeroed before the broadcast, with the null check on `device` kept.

The sibling NorvoTix main activity gets the same renames, and so do the offline fragments: `AppConfig.total`, `measureModel`, `sendStopTestCommand`. I should grep for any remaining `getMeasureType` or `connectState` users. Tests should pin down four things: back during a type-1 measurement shows the dialog, other types leave, the posted event carries the test type, and disconnect resets the field to 0 before broadcasting.